CreateAccountController listens for and switches on network responses by bare numbers (7 for the create-account reply, 34 for the player-info reply that follows login). A reader cannot tell what those numbers mean, the comments cite "listener 34", and a typo would quietly register the wrong listener. The controller should name the protocol message types it depends on, so the code reads clearly and stays in step with the protocol definitions used elsewhere. Behaviour must not change.

Right now the constructor registers the controller on NetworkManager for response type 7. When that create-account reply arrives, the handler registers a second listener for type 34, passes the CreateAccountEvent to the model, and waits. When the 34 reply comes, it goes to RalvidorGame.MAIN_MENU, removes the 34 listener so a later login reply does not switch screens again, and sends an AvatarSelectionEvent for Constants.AVATAR_ANDROID. The flow is sound. The problem is that 7 and 34 are magic numbers, and the same literal is repeated in the add, remove and case spots.

The project already has THK4Protocol in the net package, which probably holds the message codes. I'll use THK4Protocol.CREATE_ACCOUNT and THK4Protocol.GET_PLAYER_INFO in place of the literals. First I need to confirm those constants are 7 and 34, or this quietly changes behaviour. I don't want to add constants local to the controller, because that would just duplicate the protocol table. The switch uses them as case labels, so they must be compile-time constants. The (byte) casts stay, since addEventListener and removeEventListener take a byte and the constants are probably ints. I'll also reword the comment that says "listener 34" so it names GET_PLAYER_INFO.

Nothing else has to change. Any test should check that the controller still registers for CREATE_ACCOUNT at construction. After a create-account reply it should register for GET_PLAYER_INFO, and after the first player-info reply it should remove that listener, navigate once and send one avatar selection. A second player-info reply should then do nothing.